CompressTask reads image dimensions through an unclearly named helper, c.s.o0.d_2.g. It does this both for the percentage-based target size and for the size label saved after compression. Nobody can tell what that call does. The dimension lookups should use the project's own readable image helper, with no change in behaviour.

Today, in the path where pixelCheckBox is unchecked, CompressTask calls c.s.o0.d_2.g(frag.activity, uri) to get BitmapFactory.Options. It then scales outHeight and outWidth by skip / 100. After compressImage returns, it calls the same helper on the result to build the "W x H px" label for saveRecord. The name gives no hint that it only reads bounds. The adapters and ScanResultFragment are moving to app.util.Helpers (decodeSampledBitmap, getImageOptions), so I want CompressTask to call Helpers.getImageOptions too. That keeps one shared helper instead of keeping the odd class alive for this one file.

The numbers must stay the same: same options fields, same integer arithmetic in the skip calculation. I need to check that getImageOptions still returns non-null options when the stream fails, since the code reads outWidth straight away. A test should confirm that 50% on a 4000x3000 source still gives 2000x1500, and that the saved label matches the compressed output's dimensions.